Restricting a knowledge-base search to one folder does not match the folder name literally. With folders named notes_v1 and notes-v1 side by side, searching in notes_v1 also returns documents from notes-v1, because the underscore is treated as a wildcard. A path prefix in another case, such as SUB for the folder sub, also matches when it should not. Scoping by knowledgeBase or pathPrefix should cover exactly the named folder and what lies below it, for both normal and substring searches.

The search narrows results with PATH_FILTER, which is " AND (path = ? OR path LIKE ?)". The binding helper sets the first parameter to the normalized absolute root and the second to root.resolve("%"), so the pattern is the root, a separator, then %. The intent was to keep out siblings that only share leading characters, and that part works. The problem is that the root goes into LIKE unescaped. An "_" in the folder name matches any single character, and "%" matches any run. SQLite's LIKE also ignores ASCII case by default, so a prefix of SUB matches sub.

I could escape %, _ and the escape character and add an ESCAPE clause. That fixes the wildcards but not the case folding, short of changing the case_sensitive_like pragma, which would affect the whole connection. Plain prefix comparison is simpler. instr(path, ?) = 1 is literal and case-sensitive, and it means the bound string starts the stored path. I bind the root followed by the file system separator so a sibling like docs2 still does not match docs. If the root already ends with the separator, as a file system root does, I leave it unchanged so the separator does not double. The exact-root check path = ? stays as it is. The helper's Javadoc should describe the literal, separator-bounded match.

In the test I add two folders whose names differ only in "_" versus "-", each with a document containing the shared word Gibbon. The source count in listsSourcesAndSearchesAllOfThem rises from 3 to 5. The assertions should show that a search scoped to notes_v1 returns only a.md, in both normal and substring mode, since both paths probably share the filter. They should also show that pathPrefix SUB under docs returns nothing.